GlobalEnv offers many interchangeable names for the same store: get() alongside getInstance(), getStorage() and getUserContext() alongside getUserStorage(), and a handful of aliases for the app-wide preferences, filters and effects. Callers mix them freely, which makes it hard to tell which store code touches. Each store should be reachable under one name only.

GlobalEnv returns the same object from several methods. getStorage(), getUserContext() and getUserStorage() all return account.getUserStorage(). get() returns the same instance as getInstance(). getPrefs(), getAppConfig(), getConfigStorage(), getSystemConfig() and getAppSettings() all return appStore, just as getPreferences() does. The filter and effect repositories have aliases too. In this fragment, the two places that read setting 20084 go through getStorage(). When I drop the duplicates and keep one name per store, those calls have to move to getUserStorage(). That is the same store, so what they read does not change. I keep the names that describe the store, which are getInstance, getUserStorage and getPreferences, and not the vaguer aliases.

The statements with the empty `;` body stay as they are. Only the accessor changes. Every other caller of a removed alias also has to switch, or the build fails. That includes FilterBtnView, DecorateEventReporter, the FuCamera classes, ConfigMsgHandler, GridRatioManager and the tests. Tests should still find the same values, for example key 25 and key 63 read through getPreferences().